The Javadoc in the forum test class points to outside tracking labels: "J10", "J11" and "J18" for the features, "Issue 8, slip 5" and "Issue 12, item 1/2" for the cases. Readers without that tracking context cannot use these labels, and they go stale. The comments should say what each test covers in plain words, with the same meaning kept and the references taken out.

The class Javadoc on ForumTest lists its scope as "J10 members' forum, J11 publishing a post, J18 my profile". The comment on commentOnLastPostOfSecondPage cites "Issue 8, slip 5" and "Issue 12, item 1". The comment on approvedPostsKeepLikeAndCommentWhenScrolled ends with "(issue 12, item 2)". These codes mean nothing to someone reading the test. Each comment already describes the behaviour itself, so the labels add nothing. I drop them and keep the descriptions: the forum, publishing a post and my profile for the class. For the comment-on-last-post test I join the two behaviours into one sentence with a semicolon: the page-2 end post shows its comment, and a comment on page 1 before the next page loads leaves the end of page 1 known, so a comment on its last post shows under that post. For the scroll test I keep the 我发布的党建圈 wording as it is. The test code and assertions stay the same.

Other files change alongside this one and probably carry similar labels. Those still need a look to keep the wording consistent. Since only comments change, no new test is needed, and the existing tests should run as before.